In the taq counter binding, the title and counter fields point at each other's views. Code that sets the title writes into the counter, and the reverse. Each field must reference its own TextView so the toolbar shows the right text in the right place.

The TaqCounterBindingImpl constructor passes views to the base TaqCounterBinding constructor in the order 3, 4, 2, 0, 1. So the first TextView argument gets views[4] and the final TextView gets views[1]. The base constructor assigns by position, not by index. These two TextViews are crossed: titleView and counterView each end up holding the other's view. The cast compiles either way because both are TextViews, so nothing catches it. The fix is to swap the two so the order becomes 3, 1, 2, 0, 4. I also update the comment that lists the order. The CardView at 3, the TextView at 2 and the root LinearLayout at 0 stay where they are, and counterLayout's tag clearing is untouched.

The same mix-up exists in NameEmailBindingImpl, where bindings[6] and bindings[4] sit in each other's slots and need the same swap. Renaming fields in the base class would ripple further than correcting the argument order. A test should inflate the real layout, look up toolbar_title_tv and taq_counter_tv by id, and assert with assertSame that titleView and counterView hold exactly those views. The same check applies to emailText and emailErrorText.